Several Robolectric test classes each re-create by hand the process-wide state a fresh app process would have. Robolectric builds a new Application per test, but the app's singletons survive between tests. BackgroundJobsTest resets the startup flags, lifecycle tracking and download cache inline, and the ad test environment repeats the lifecycle part in its own way. Each copy has to know which fields to touch and how. I want these resets written once and named by what they mean, so the test classes stay consistent and new tests can reuse them.

Today BackgroundJobsTest's FreshProcessApp clears AppStartupManager's initialized and initializing flags before super.onCreate(). Its setUp makes AppLifecycleUtils follow the new Application by unregistering it and then registering it again, sets startedCount to 0 and foreground to false, waits for LocalMediaCache to load, and then clears DownloadCache's downloading and statuses. AdTestEnv does the same lifecycle reset differently. It checks the Application's callback list and registers only when the callback is missing, and it also clears AdcManager spaces and adSpaceStatus inline. Two different ways of doing one job will drift apart.

I'll move each reset into a small shared test utility with one static method per piece of state. Each method's name says what the process looks like afterwards: startup not run, activity tracking on this Application, no downloads running, no ad spaces. The lifecycle method should keep the contains-then-register approach rather than unregister-and-register. That is enough to guarantee one registration, and a double registration would count every activity start twice in startedCount. BackgroundJobsTest then calls these methods in place of its inline code, and AdTestEnv keeps registering AppAdUtils itself but hands the AppLifecycleUtils part to the helper.

The download reset needs care. BackgroundJobsTest clears only statuses and downloading, not completed, so the method it uses must leave completed alone. A separate variant that also clears completed can serve tests that need the full reset. The other resets DownloadJobsTest does, on DownloadController, probably belong in its own helper, which still needs a look. This is a refactor, so the check is that BackgroundJobsTest and the ad tests behave exactly as before, including in the order they run across tests.